The edit-favorites fragment no longer builds against the current CheckBoxView. Its listener callback is now onCheckChanged, and the checked state is read as the isChecked property instead of through a getter call. The fragment's check-all box and per-item checkboxes should compile and work as they do today: selecting all, syncing with the view model, and reacting only to user presses.

EditFavoriteListFragment uses CheckBoxView in three places. The check-all box has a listener that forwards isChecked to mViewModel.t unless the box's tag is FALSE. The observer on mViewModel.v() compares the box's checked state with the emitted value. Each row's checkbox has a listener that returns early unless buttonView.isPressed. The first and third places override onCheckedChanged, and the observer calls isChecked(). Neither matches the widget's interface any more, so the fragment fails to build. Nearby callers such as FavoriteRecommendView and TrackOrderNonActiveEditView are being moved to onCheckChanged and the isChecked property in the same way.

I'm making the smallest fix: rename the two overrides and switch the comparison to property access. The bodies stay untouched. I'm not adding an adapter layer or keeping the old names around, because the other callers are being migrated directly. The delicate part is the tag handshake. The observer sets the tag to FALSE so the listener doesn't echo a view-model change back, then resets it to true so later user taps are forwarded. That logic must be kept exactly as it is. A test should check three things: a user tap on check-all reaches the view model, a change pushed from the view model doesn't come back as a call to t, and a row checkbox changed without a press doesn't trigger its handler.